AutoSizeEditText, the text view that draws text stickers, does not build against the current code. It extends a base class named j_2, which is unclear. It should be a normal AppCompat edit text. It also reads style values as plain fields on TextStickerModel, and the model no longer offers them that way. Because of this the sticker text cannot render its gradient, its shadow pass or its outline. The view should compile, read every style value through the model's current API, and give callers a public way to rebuild the text gradient after they change the shader colours.

Today AutoSizeEditText imports j_2 from androidx.appcompat.widget and extends it. Every other part of the class treats it as an EditText: it calls getPaint, getTextSize, getCurrentTextColor and setTextColor, and onDraw calls super.onDraw. So AppCompatEditText is the base it needs, and the dialog's own autofit field extends that class too. The model is read through fields: showShadow, showGradientShadow, showStroke, strokeSize, strokeColor, shaderColor1 and shaderColor2. TextStickerModel is now used from Kotlin as a properties object; TextSticker assigns model.shadowX and reads model.showShadow. From Java those values are probably only reachable through generated getters, so I switch each read to getShowShadow(), getStrokeSize(), getShaderColor1() and the rest. I could annotate the model's properties with @JvmField instead, but that changes a shared Kotlin type for one Java caller. Getters also keep any custom accessors on the model working.

The drawing logic itself stays as it is. The shadow-only pass still runs only when a shadow is on, the gradient shadow is off and gradientShader exists. The stroke pass still needs showStroke and a strokeSize other than 0f, with a width of text size × strokeSize × 0.4. applyGradient still spans the padded bounds and clears bitmapShader. I add a small public updateShader() that just calls applyGradient(). Callers that only change shader colours then have a plainly named entry point and do not reach into how the gradient is built. I still need to check that the constructors fit AppCompatEditText's signatures, and whether other Java callers read the model's fields directly.

A test should do four things. First, it confirms the class compiles and inflates as an AppCompatEditText. Second, it sets the shader colours, calls updateShader, and checks that the paint's shader is a LinearGradient and the bitmap shader is null. Third, it draws with the stroke on and checks that the text colour is restored after the draw. Fourth, it checks that a strokeSize of 0 skips the stroke pass.